A few spots in the activity code have redundant leftovers that static analysis flags and that confuse readers. One is a view pager built and then overwritten at once, another a page counter set to zero and then reassigned. I want these cleaned up without changing behaviour.

In onCreate, MainActivity constructs a new CustomViewPager(this). On the very next statement it replaces that reference with the one from findViewById(R.id.cv_pager). So the first object is built only to be thrown away, which wastes an allocation. It also suggests the pager might be created in code when it really comes from the layout. In the weekly weight callback, mPage is declared as 0 and then overwritten by Integer.parseInt(page) before anything reads it. I'll drop the throwaway construction and declare mPage at the point of parsing.

Neither edit changes behaviour. The listener still attaches to the inflated pager. mPage still holds the parsed page, is checked against MAX_CALL and mWeightData.last, and is incremented before addWeekWeight is called. One thing to keep in mind: parseInt throws on a string that isn't a number, before and after, so that risk is unchanged. The same cleanup fits in other files too, like the redundant (View) cast in HistoryListAdapter and the strAmount1 alias in WeightInputActivity. No new test is needed beyond checking that paging through the weeks still works.